The progress receiver in ImageActivity names its Intent parameter `paramIntent`, a generic label that says nothing about what it holds and doesn't match the usual Android naming for `onReceive`. Related code elsewhere has the same problem, with similarly vague names. I want the parameter and all its uses in this receiver to carry a plain, descriptive name. Behaviour must not change, so the receiver reads more clearly for whoever maintains the image loading progress next.

In ImageActivity, picPercentBroadcastReceiver overrides onReceive(Context, Intent) and calls the Intent `paramIntent`. The body uses it in several places. It gets the action. It reads the send id extra and compares it with messageId, after returning early when messageId is empty. It reads the index and max extras to work out a percentage when max is greater than zero. On the success action it reads the image path extra into mBigImagePath before calling showBigPic. The name is only a placeholder. The conventional name for this parameter is simply `intent`, and it doesn't shadow anything I can see used inside the receiver.

I'm going to rename it to `intent` and not to something more specific like `progressIntent`. This receiver handles more than one action, both progress and success, so a name tied to one of them would mislead, and `intent` matches Android's own signature. The same cleanup is going on elsewhere, where a vaguely named intent variable and a string parameter get descriptive names. That tells me the aim is readability, not changing behaviour.

Every use of the old name inside onReceive has to change, or the code won't compile. A missed reference is the only real risk, and the compiler will catch it. The extra keys, the action strings and the early-return logic all stay the same. No test can see a parameter rename. A check that the percent broadcast still updates loadingPercentTextView, and that the success broadcast still calls showBigPic, would be enough to confirm nothing changed.